The seat-count and order-type code in the flight module uses misleading local names. In getSeatCount, `rowKong` actually holds seats per row, `rowLen` holds the row count, and the loop variable `row` is really a single seat cell. Elsewhere, the OriginBookingID check is called "refund" or "combined" when it means a change order. Rename these for readability, without changing behaviour.

In AirSeatInfo.getSeatCount the method takes the seat details of the first row and counts every cell whose status is not "=", " ", "E" or "I". It then multiplies that count by the number of rows. The names hide this. `rowKong` is the per-row seat count. `rowLen` is how many rows there are. The loop variable `row` is one seat cell. There is also a `count` variable that is declared as 0 and only assigned just before the return. I'll rename these to `seatsPerRow`, `rowCount` and `seat`, and return the product directly, dropping `count`. The null and empty checks on AirSeatRows stay as they are, so an absent list still yields 0. The status filter keeps exactly the same four values.

AirSeatMapEntity has the same shape, so it gets the same renames. Its filter stays different on purpose: it requires position L or R, and a " " status still counts there. I won't merge the two filters, because that would change the results. The presenter and the activity both test for a non-empty OriginBookingID. Those flags become `isChangeOrder` in every place they appear, and the comments are updated to match. BusinessType 10/2 and passenger type 13/1 stay unchanged. Nothing behavioural moves. If a test exists, it should pin down that a first row with mixed statuses times N rows gives the same count as before, and that a null AirSeatRows gives 0.